The quick-recharge VIP screen no longer builds against the current session and toast helpers. It still calls the old member-level getter and the old toast method, but the rest of the app has moved to the renamed helpers. The screen should compile again and keep behaving as it does now. The live-chat link must carry the same grade in its visible parameter and in its hashed token. The failure toasts for the image list and for payment initialisation must still appear with the same text.

Today the fragment builds a live-chat link in two places that both depend on the member level. One is the hashed token: customer id, login name, level plus one, the fixed key text and the timestamp, passed through AmountFormatter.hash and sent uppercased. The other is the grade query parameter. Both read UserSession.getLevel(). The image-list onFailure handler and the payment-init onError handler show messages through ToastUtils2.showToast. Neighbouring screens now call ToastUtils2.show and accessors such as UserSession.getLoginType, getLoginName and getAvatarKey. So this file is probably one of the last callers of the old names and needs to follow the same renaming.

I am switching both level reads to UserSession.getStarLevel() together. The token and the grade parameter must stay in step. The comment says grade is level plus one, so level 0 goes out as 1 in both. If only one call site moved, the hash the chat side checks would not match the grade in the link. I leave the timestamp, the uppercasing and the rest of the URL untouched. I still need to confirm that getStarLevel returns the same value getLevel did, and not some other level scale. Otherwise every grade shifts.

The two toast calls become ToastUtils2.show with the same arguments. That means the server errMsg with an empty fallback, and "初始化支付失败！" followed by the error code. A test should build the link for a known session and check that the grade parameter equals the level term fed into the hash, including the level-0 case. It should also check that both failure paths still produce their toast text.